When the same raw argument text is split with two different escape patterns, the second call gets back the array cached for the first pattern. It should get an array that was actually unescaped with its own pattern. Otherwise default values are silently parsed wrong.

Right now `splitCached` looks up and stores results in `splitCache` using only `input`, and the field's doc comment admits the key leaves out the escape pattern. The splitting and unescaping depend on `escapePattern`, though. So once some input has been cached under one pattern, every later call with a different pattern returns that stale array. The cache has to tell the two calls apart.

The smallest fix is to build the key from the escape pattern followed by the input. I use it for both the `get` and the `put`, and I update the field comment to match. A nested map per pattern or a pair-key object would also work, but either adds structure for little benefit. Plain concatenation is ambiguous, though: one pattern plus one input can spell the same string as another pattern plus another input. Whether that can happen depends on what escape patterns callers actually pass, and that still needs a look. A test should split the same input with two distinct patterns and assert that each result reflects its own pattern.